In the branch change (支部换届) task list, tapping a branch opens the party committee's company report page, not that branch's own reports. Tapping a branch should open the branch's report page, listing its election and supplementary member reports, so users can see the right reports.

The task adapter hard-codes PartyCommitteeChangeCompanyReportActivity in its row click handler and passes only "deptId" as an extra. The branch change list reuses the same adapter, so its rows land on the party committee's report screen. I don't want to copy the adapter for branches, and I don't want a boolean "isBranch" flag. That would tie the adapter to both destinations. Instead the adapter keeps a Class<?> for the report screen, defaulting to the committee activity. The owner can override it through a setter, like the existing setOnEditListener.

The default keeps current committee callers working unchanged. BranchChangeTaskFragment has to set BranchChangeCompanyReportActivity right after constructing the adapter. That activity probably still needs a look to confirm it reads "deptId" under the same key. A test should open 支部换届, click the 第一党支部 row, and check that the screen that opens shows both 第一党支部换届选举报告 and 第一党支部增补委员报告.